The performance recipe that turns `sortedBy { … }.last()` into a max lookup needs coverage for receivers that are not lists, such as a `Set<Int>`. The result must still compile for a set and return the same element as before when several elements share the largest key.

`sortedBy` is a stable sort, so `.last()` returns the last element, in iteration order, among those with the largest key. `maxBy` returns the first such element. So a bare `ids.maxBy { it % 10 }` could pick a different element on ties. Reversing the receiver first, as in `ids.reversed().maxBy { it % 10 }`, keeps the element the original code picked. The existing `sortedBy { it }.reversed()` case already reverses the input before `sortedByDescending`, for the same stability reason.

The case I want pinned is a `Set`. `reversed()` exists for any `Iterable` and returns a list, so the rewrite is valid there. I still need to check that the recipe matches `Iterable` receivers and not only `List`, and that it emits `reversed()` rather than a list-only call such as `asReversed()`. In the test I'll add an `ids: Set<Int>` parameter to `f`, in both the input and the expected source, so the other cases stay untouched. The expected text should be exactly `ids.reversed().maxBy { it % 10 }`, which fixes both the reversal and the choice of `maxBy`.